When a push message carries a delegate transaction or a delegate transaction response whose payload is not valid JSON, parsing throws before any of our handling runs, and the exception escapes from the push service. A bad payload should be logged and dropped. Ordinary processing must continue, so that one corrupt message cannot break the service.

Today handleDelegateTransaction passes the raw string straight to Gson().fromJson for DelegateTransaction. A comment there already notes that malformed JSON throws from Gson before the try block further down, so that block never sees the failure. handleDelegateTransactionResponse has the same shape for DelegateTransactionResponse. In both, the exception leaves the handler and probably reaches whatever dispatches push data in the service. The existing try block handles failures later in the flow, and stretching it to cover parsing would mix parse errors with transaction-handling errors. Instead I'll wrap only the fromJson call, catch JsonParseException, log it with BlockchainLogger.error under a message specific to each handler, and return early. JsonSyntaxException, which Gson throws for syntax errors, is a subclass, so it is covered. I'm deliberately not catching broader exceptions.

One edge case: Gson returns null for an empty string rather than throwing, so that path is unchanged and worth checking separately. Tests should feed each handler malformed JSON and assert that no exception escapes, an error is logged, and nothing downstream runs. They should also confirm that valid payloads behave exactly as before.